The splash screen always opens the main screen three seconds after it starts. That happens even if the user presses back or the activity is destroyed before the delay ends. The result is an unexpected screen appearing after the user has left. A destroyed splash screen should no longer start the main activity.

Right now onCreate builds a Handler on the main thread and keeps it in a local variable. It posts runnable3secs with a 3000 ms delay, and that runnable ends up calling the method that builds an Intent for MainActivity1 and starts it. Nothing ever cancels the post. If the activity finishes early, for example on back press, the message stays in the main looper's queue and still fires. It launches MainActivity1 from a dead activity and also keeps that activity reachable until the delay ends.

My fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) to clear everything it posted. Because the handler is only assigned in onCreate, it is probably always set by the time onDestroy runs. Cancelling in onDestroy rather than onPause means the timer is not lost when the splash briefly goes to the background.

A rotation destroys the activity and cancels the pending post, and onCreate then runs again and posts it again. A test should check that finishing the splash before three seconds never starts MainActivity1, and that waiting the full delay still does.